The SOS history screen keeps its list view and its adapter in static fields, so a new instance of the screen can start out showing an adapter from an earlier instance. The list view and adapter should belong to each screen instance, so every instance starts clean. Static fields also keep old views alive and can show stale data.

Right now historyListView and historyAdapter are private static fields. In the setup code I reset recordDates and recordIds, look up history_list_view, and call setAdapter(historyAdapter) before loadHistory builds a fresh adapter. Because the field is static, that first setAdapter can attach the adapter left by an earlier instance, which still points at that instance's data. The existing comment admits this. A static ListView also holds onto a view from a destroyed activity. Making both fields instance fields fixes both problems. Then historyAdapter is null at that point, and setAdapter(null) is harmless until loadHistory assigns a real adapter.

I keep the other public static lists as they are for now. I also need to rewrite the comment to say the adapter is still null here. Any static method or other class that reads these two fields would stop compiling, so I should check that nothing does. A test should recreate the activity and confirm the list never shows the old instance's entries before loadHistory runs.